The consent success listener, like its sibling listeners, is still written against an unclear internal consent layer. It reaches the UMP SDK through opaque internal entry points (zzc.zza(...)) and reports analytics through an app-specific AnalyticsLogger interface and a TextUtilsKt log-level check. The ConsentManager it talks to now uses the public UMP API and plain Kotlin function-typed fields. The listener needs to follow suit: same consent-status handling, same analytics events, same debug-log lines, but built on the public UMP types and the shared event tracker. That way it compiles and works with the updated manager.

Today ConsentUpdateSuccessListener checks the manager's consentInformation. When consent is not required, it logs and records "consent_status_not_required". When a form is available and none is loading, it sets formLoading, records "consent_form_load", and loads the form via zzc.zza(context).zzc().zzb(...) with the load success and failure listeners. Otherwise it records "consent_form_unavailable". Every analytics call is guarded by context != null. It uses TextUtilsKt.isLoggableLevel(3) for the "EventAgent" debug line and ActivityUtils.analyticsLogger.logEvent for the event.

The cause is that ConsentManager has moved to the public UMP surface. Its consentInformation comes from UserMessagingPlatform.getConsentInformation, and its callback fields are Kotlin lambdas exposed with @JvmField. This listener still implements consentsdk.ConsentInformation's listener and calls the opaque zzc chain, so it no longer lines up with the manager. The other listeners in the package are being moved the same way. In those, ConsentFormLoadSuccessListener and the failure listener implement UserMessagingPlatform's load listener interfaces, and the failure listener now takes FormError.

For form loading I'll call UserMessagingPlatform.loadConsentForm(context, success, failure). That is the public equivalent of the internal call chain, and it accepts the existing listener classes once they implement the UMP interfaces. For analytics I'll read ActivityUtils.eventTracker as a Function2<? super String, ? super Bundle, Unit> and call invoke with a null bundle. That matches what the sibling listeners now do. I won't add a wrapper type, because the rest of the package settles on the raw Kotlin function type, and a new interface would only reintroduce the mismatch. The log-level check moves to AdLoggerKt.isLoggableLevel(3), which is the same helper the manager imports as adlog.isLoggableLevel.

The behaviour has to stay put. The event names and Log.d messages stay unchanged. The context != null guards stay, and so does the null check on the tracker, since eventTracker may not be set. The formLoading guard still prevents a second load while one is in flight. The listener sets the flag before calling loadConsentForm, and the load success listener clears it after storing the form. The comment about both listeners receiving the manager still applies. The imports change accordingly: add Bundle, Function2 and kotlin.jvm Function0, and drop the consentsdk, functions and TextUtilsKt imports. Whether ActivityUtils actually exposes eventTracker, and whether adlog.AdLoggerKt exists as a Java-visible facade, still needs a check elsewhere in the project.

A test should pin down several cases, using a stubbed ConsentInformation for each status. Not-required emits exactly one "consent_status_not_required" event. Form-available with formLoading false sets formLoading, emits "consent_form_load" and triggers one form load. Form-available with formLoading already true does nothing. The unavailable case emits "consent_form_unavailable". With a null tracker or a null context, nothing throws and no event is sent.